The child registration edit screen posts its edits to a full server address written straight into the call. Other upload screens hard-code different hosts. The edit upload should use the same centrally managed endpoint as the rest of the app, so that a server change takes effect everywhere without editing individual screens.

Right now EditChildRegUI builds its Retrofit call to callChildRegUpload from an inline URL string. It then prints that same literal for debugging. Across the project, screens like EditChildTrackingUI, UploadingStatusUI and DataDownloadService each carry their own hard-coded addresses, and those point at different hosts. That makes it easy for one screen to silently talk to the wrong server. The other files are moving to named endpoints on AppContext, so I'll point this call at AppContext.USER_CHILD_REG_EDIT_NEW. I'll also make the log print read the same constant, so the printed URL can't drift from the one actually called. That drift is already happening in UploadingStatusUI, whose printouts still show old literals.

I'll keep the call signature, the progress dialog and the response handling as they are. I still need to check that the constant exists in AppContext with the same path segment, ch.childRegEditNew, and the intended host. I also need to check that this file imports AppContext. A test should check that the edit upload request goes to the AppContext value.